Some local variables in the date/time service view carry cryptic one- or two-letter names that tell a reader nothing. The time built from the device's reported nanos and time zone is called `gt`, and the grid holding the two UTC-offset mode radio buttons is called `cb`. Anyone working out how the view picks its zone, or how the layout is assembled, has to trace each name back to where it is set. These variables should have names that say what they hold. The view's behaviour and layout must stay exactly as they are.

Today the view reads `nanos`, `utcOffset` and `osUtcOffset` from the device value. It then tries to build a `BAbsTime` in the zone named by the `tz` property. It keeps that time only if the zone's offset, divided by 1000, equals `utcOffset`. Otherwise, including when `TimeZoneDatabase` throws a `TimeZoneException` or returns null, it falls back to a `BAbsTime` in the default zone. That result sits in `gt`, which then seeds `desiredTime` at creation and through `loadValue`, and seeds `desiredTimeZone` through `gt.getTimeZone()`. Separately, a `BGridPane` named `cb` holds the `modeOs` and `modeConfig` radio buttons and is later added to the main grid after `curMode`.

Nothing here is broken. The problem is readability. `gt` hints at nothing, and `cb` reads like "checkbox" although the grid holds radio buttons. I'll rename them to `deviceTime` and `modeButtons`. The first says the value is the device's current time as best we can express it. The second says what the grid contains.

A larger cleanup is possible. I could pull the zone-resolution logic into a helper, or inline the grid. That would change structure, though, and risk altering the null/exception fallback order, so a straight rename is the right scope. I have to catch every use: the declaration, the assignment inside the offset check, the null check and fallback, the `makeFor` call, both `loadValue` calls, and the four places `cb` appears. Missing one either fails to compile or, if another variable shared the name, points at the wrong object. Nearby names like `t`, `tz` and `g` are short but clear enough in their small scopes, so I'll leave them. Several other workbench views have similar opaque locals and are getting the same treatment, but those are separate files.

Behaviour should not change at all. A test, or a manual check, should confirm three things. When the zone's offset matches `utcOffset`, the editors show that zone. When it doesn't match, or the zone is unknown, they fall back to the default zone. The zone editor is still read-only when `osUtcOffset` is true, and the mode radio buttons still appear in the same grid position.